In the recharge room-rank list, every bind appends a new item view model and six SVGA views to the adapter's lists, including when a recycled row view is bound again. Scrolling therefore grows these lists without limit. Rebinding a row should reuse that row's existing entries so the lists track row views, not binds.

Right now convert builds a UserRoomRankItemViewModel and unconditionally appends it to viewModels, then appends six views from the helper to svgaViews: three rank slots, then three influence slots. BaseQuickAdapter recycles holders, so binding the same row view again adds duplicate view entries and another view model. Anything that walks these lists, probably to start or stop SVGA animation or to clear view models, will visit stale or repeated entries, and memory use grows as the user scrolls.

UserRoomRankFragmentAdapter already has a static replaceRebound helper that takes the two lists, the row's first SVGA view and the new view model. I'll call it with riv1 as the row's identity rather than write a second copy of the same logic here. When it reports a rebind, I still need binding.executePendingBindings() before returning so the new data shows up, and I skip the appends. I also need to reword the comment: the six views are added only on a row view's first bind. A test should bind the same holder twice and check that svgaViews grows by six only once, that viewModels grows by one only once, and that the stored model is the newest one.